The ongoing-missions list adapter no longer matches the mission item model it displays. It reads and writes fields that the item does not provide: a price, a name tip, an expanded flag, a status and a reason. The list therefore cannot be built or bound against the model. The parser fills the item's real fields, and each row should show those: the task name, the per-unit price, the paused, running or taken-down state, and the offline reason. The star/more toggle in the manage screen should open and close the same extra option row that the adapter draws.

Right now the adapter binds each row from names the mission item does not have. It shows item.taskNameTip in the name-tip view and prints "¥" + item.price. It opens optExtContainer when item.moreExpanded is set, and chooses the pause, running or taken-down layout from item.status being 3, 2 or 4. In the taken-down branch it prints "原因：" + item.reason. The price-update loop also writes items.get(i).price for every entry whose taskCode matches. The model, however, carries taskName, offlineReason and a boolean expanded. In the same pass I am renaming its id to taskCode, taskPerPrice to perPrice, taskTotalNum to totalNum, taskAudit to audit and resultList to missions. After that, the adapter's unchanged uses of item.taskCode and item.totalNum resolve, and the remaining mismatches are the five names above.

I could add alias fields to MissionItem under the adapter's names, but that creates parallel state. The expanded flag shows the problem most clearly: MissionManageActivity's onStarred toggles one flag and then calls notifyDataSetChanged on both onGoingAdapter and suspendAdapter. If the adapter read a different flag, the extra row would never open. A second price field would have the same problem, with the parser and the update loop disagreeing about which one holds the current price. So I am pointing the adapter at the single model names: perPrice in both the update loop and the price text, taskName for the tip text, expanded for the extra row, offlineReason for the reason, and taskStatus for the status checks. onStarred flips item.expanded to match, and the comment above the expanded check should name the same field.

taskStatus is the one name I have not checked. It does not appear in the parts of MissionListResult I am changing, so I need to confirm that the model declares it, and that MissionListParser fills it from the same JSON key the old status came from. If it does not, every row falls through all three branches. The same check applies to offlineReason: the field exists, but I should confirm the parser sets it.

Some behaviour stays exactly as it is. The null and empty checks on the name and the reason still guard the text setters. The price string keeps Java's default double formatting. The status-4 branch still hides optContainer and shows refuseLayout. Any other code that reads the old model names, such as id, taskPerPrice, taskTotalNum, taskAudit or resultList, also needs to move to the new names. The other list screens and the activity's response handling are the likely places to look.

A test should bind items with taskStatus 2, 3 and 4 and check the visibility of optContainer, refuseLayout, pauseTip, resumeBtn and pauseBtn, including the "暂停中" text on the paused row. It should confirm that a non-empty offlineReason appears after "原因：" and that taskName reaches the tip view. It should check that toggling through onStarred opens and closes optExtContainer on the next bind. Finally, it should check that a price update for a given taskCode changes the displayed "¥" + perPrice only on matching rows.